The provider photo loader service types its command registry and its thumbnail client info as string and layout resource classes. These are not the command registry that queued thumbnail requests are counted and cancelled through, and not a description of the client and server a download talks to. Connections can now be built from a web client description that carries the service location and the login commands, so thumbnail downloads should carry that same description. The service's registry should be a real command collection, so the queue accounting and cancelling work.

Right now onCreate assigns `new StringResources(this)` to commandCollection. The comment above it says this object is the registry that pumpQueue asks for the running count and cancels through, and that it has to exist before anything is queued. The getCommandCollection override that satisfies CallContext returns StringResources. ThumbnailDownloadTask stores its clientInfo as a LayoutResources and takes one in its constructor. Neither type matches what these fields are for. I take the resource classes to be the wrong types, not just oddly named, and I should confirm that before I edit.

The fix is to change the types and keep the structure. commandCollection becomes a CommandCollection, still built with `this` in onCreate, so it still exists before pumpQueue runs. The override returns CommandCollection. That probably matches what CallContext declares, and I should check that the interface and any other implementers agree. The task's clientInfo becomes WebClientInfo from the webservices package. Connection now has a constructor taking a WebClientInfo, which reads the service location from it and keeps the client info for its authentication and logout commands, so the task can hand its client info to a Connection directly. The imports change to match. I would not add an adapter that turns LayoutResources into a client info, because the type was never right to begin with.

I also need to check whoever builds ThumbnailDownloadTask, which now has to pass a WebClientInfo. Connection's logout sends the client info's logout command only when clientInfo is non-null. A test should show that after onCreate the service's getCommandCollection is non-null and is what pumpQueue uses to count and cancel, and that a download task built with a WebClientInfo reaches that client info's service location.